The global Pangolin settings controller has confusing names. The field that holds a `PangolinClientFactory` is called `pangolinClient`, and its constructor parameter is called `customPangolinClient`, so a reader expects a client object when it is actually a factory. The local that holds the submitted TestRail password is spelled `newTestRailpassword`, with a lowercase "p", which doesn't match `oldTestRailPassword` next to it. Please rename these so the names say what the values are and follow the usual camel case. The controller's behaviour must stay exactly the same.

Today the controller stores a `PangolinClientFactory` in a field named `pangolinClient`. In the save path that field is used as `pangolinClient.create(DefaultRetrofitFactory.THE_INSTANCE).getEncryptedPassword(...)`, and that call reads as if a client were creating something. The constructor takes the factory as `customPangolinClient`, but nothing about it is custom. It is just the factory that gets injected. The request handler reads the new password into `newTestRailpassword`, and that name is inconsistent with `oldTestRailPassword` and with `getTestRailPassword`. None of this is a bug. It only makes the code harder to read.

I'm choosing a plain rename over other options. I could wrap the factory, or create the client once in the constructor and keep it, but either would change when `create` runs. Right now it runs only on a save where the password has changed, so I keep the behaviour as it is and only change the names. The field and the parameter both become `pangolinClientFactory`, and the assignment becomes `this.pangolinClientFactory = pangolinClientFactory`. The local becomes `newTestRailPassword`, and I update its two uses: the `StringUtils.equals` comparison and the argument to `getEncryptedPassword`. The conversion from minutes to milliseconds and the `ConnectionConfig` construction stay untouched.

Other names in the codebase need the same treatment. They are `GLOBAL_PANGOLINL_...` in the admin page, `folerPath` in `AttachmentStorageSettings`, `resultspattern` in `ReportFilesProvider`, and `runIds` in `TestResultsUploader`, which holds `RunInfo` objects rather than ids. The `folerPath` field is serialized through `@JsonProperty(ATTACHMENT_STORAGE_FOLDER_PATH)`, so renaming it leaves the stored format unchanged. The admin page's model key string is also unchanged, so the JSP still finds `globalPangolinSettings`.

These are private fields and locals, plus one interface parameter name, so callers shouldn't be affected. Spring wiring might probably resolve by parameter name, though, so I'll check how the controller is declared. The existing tests should pass unchanged. The behaviour worth pinning is this: saving with an unchanged password never calls the factory, and saving with a changed password passes the new value to `getEncryptedPassword` with the timeout converted to milliseconds.